The settings screen's "More apps" entry should take the user to our publisher page on the Play Store. The action should also be recorded in analytics. If the device cannot open the link, the click should quietly do nothing rather than crash the screen.

Separately, the billing helper and the ripple view now use clearer, renamed methods. The settings screen has to follow that renaming so it keeps building. Its billing and animation behaviour should stay as it is today.

Right now the settings screen's onCreate sets up billing through BillingManager.setupBilling, then registerResultHandler and registerBillingObserver. It starts the header animation with invoicesRipple.a(), a name whose meaning is unclear. The billing helper's entry points are being renamed across the project. ProScreen and the observer classes already move to queryPurchases and observePurchases. So this screen needs to call queryPurchases, observeProStatus and observePurchases with the same observers and kinds as before. The ripple start becomes startRippleAnimation() here, as it does in ProScreen. I keep the call order as it is, because the existing comment says setup happens before the handlers are registered.

The "More apps" row goes through CameraClickListener kind 8, which probably needs a method on SettingScreen to call; I'll confirm that listener's target. I'll add that method next to the other action handlers. It logs "moreAppsSettingScreen" through AnalyticsLogger and then starts a plain VIEW intent on the Play Store developer URL. Using a web URL rather than a market scheme lets either the Store or a browser handle it. I wrap the start in a broad catch that only prints the stack trace. A device with nothing able to handle VIEW then leaves the click as a no-op instead of throwing.

Edge cases: the event is logged before the attempt, so it is recorded even when the launch fails. That is acceptable for counting intent. Tests should check three things. A click fires exactly one VIEW intent with the expected URI. The analytics event is sent. With no resolving activity, the screen survives. A compile check also covers the renamed BillingManager and ripple calls.